The conversation list fragment reloads its list in many places: after clearing or deleting messages, on refresh events, on contact, group and chat-room changes, and in `updata`/`updata2`. Every one of these calls passes a page size and a `false` flag by hand. The list layout's default-load entry point now takes no arguments, and it should decide for itself how the first page is loaded. The fragment needs to match that so every reload goes the same way and the project builds again.

Right now every reload in this fragment calls `conversationListLayout.loadDefaultData(pageSize,false)`. That covers the message-clear and delete success callbacks, which also post a "message_change" `EaseEvent`, plus the boolean refresh handler (it acts only on a true value), the change handler for chat-room, group and related event types, and the two `updata` methods. The fragment keeps its own `pageSize` and passes a hard-coded `false` whose meaning, going by the call alone, is unclear. The layout's default-load method is moving to a no-argument form. The paging choice then belongs to the layout, not to each caller, so these call sites have to switch.

I could keep a wrapper in the fragment that still forwards `pageSize`. But that keeps two sources of truth for the first page, which is the thing this cleanup removes. So I swap each call for the plain `loadDefaultData()` and change nothing else. The event filtering, the null and false guard on the refresh handler, the LiveDataBus posts and the profile fetch in `updata` all stay as they are. `updata2` still reloads and then calls `updata`, which reloads again. That double load is existing behaviour and I leave it alone.

I still need to check whether `pageSize` is used anywhere else in this fragment. If it is not, it is probably dead and can be removed, or kept if a subclass depends on it. Other fragments and callers of the old two-argument method need the same update. A test should confirm that each trigger (the clear and delete callbacks, a true refresh event, and a qualifying change event) reloads the first page through the layout. It should also confirm that a null or false refresh does nothing.